The POI search screen's generated binding wires in its title bar inconsistently with the rest of the app. Its include table points at a layout resource whose short name is unclear, even though the include is declared as "include_title_bar". The nested binding is typed and named differently from the other screens that embed the same title bar. Sibling bindings such as the bus route, bus tips and add-ride-card screens are being aligned on one layout reference and one binding type for it. This screen should follow suit, so that callers reach its title bar the same way as on every other screen.

Right now the static include table maps the "include_title_bar" tag at binding slot 1 to R.layout.hn. The constructor casts bindings[1] to TitleBarBinding and passes it to the ItemBindingBase constructor. It then registers the field includedTitleBar with setContainedBinding. From there includedTitleBar is used throughout:
- invalidateAll sets mDirtyFlags to 0x2L, invalidates it and requests a rebind.
- hasPendingBindings returns true if it has pending work.
- setLifecycleOwner forwards the owner to it.
- onFieldChange case 0 casts the changed object to TitleBarBinding for onChangeTitleBar.
- executeBindings ends with executeBindingsOn on it.

So the layout id, the nested binding type and the field name all have to move together. Changing any one alone breaks the cast or the compile.

The target is the layout reference R.layout.include_title_bar, matching the tag string already in the table, and the IncludeTitleBarBinding type. The nested binding field becomes toolbar, as in the sibling bindings. I can't reuse the name titleBar for the nested binding. In this class titleBar already refers to the view whose tag is cleared in the constructor, so a same-named binding field would collide. That is probably why the other screens settled on toolbar too.

onChangeTitleBar is private, so I can keep its name and only change its parameter type. The bus route binding renames its handler, but that is cosmetic. The dirty-flag values and the slot indices stay as they are.

Outside this class, ItemBindingBase has to expose a toolbar field of type IncludeTitleBarBinding and take that type in its constructor. That still needs a look. Any activity or fragment that reads includedTitleBar on this binding must switch to toolbar. The include_title_bar layout must also exist and generate IncludeTitleBarBinding. Until every generated binding that embeds the title bar is converted, some sibling class may still refer to R.layout.hn or TitleBarBinding, so I'll search for remaining uses.

A test should inflate the POI search layout and check three things:
- toolbar is non-null and is an IncludeTitleBarBinding.
- Calling invalidateAll leaves hasPendingBindings true.
- After executePendingBindings, neither the outer binding nor toolbar reports pending work.

It should also confirm that a lifecycle owner set on the outer binding reaches toolbar.